When a deposit screen such as Crypto_Wallet_Deposit opens with no internet connection, it skips loading the saved user id, api_msg value, email and password. They stay null, and the token and API calls made later on that screen are built from nulls. This also happens on several other wallet and security screens. The stored user details should always be loaded when the screen opens, whatever the connectivity. The "No internet connection available" dialog should still appear when offline.

In onCreateView the fragment checks cd.isConnectingToInternet() before building the PrefManager, reading userId and api_msg, and decrypting email and password with Uld.Decrypt. The offline branch only shows the common dialog. So session_id, api_msg_toke, email and password stay null whenever the fragment is created offline, and later code still uses those fields. The stored details are local, so there is no reason to tie reading them to the network. I could add a lazy reload before each request instead. But the simplest fix that matches the intent is to read preferences and decrypt unconditionally, then show the dialog with a negated connectivity check.

The try/catch stays as it is. A decrypt failure on email still skips the password and only prints the stack trace, so those two fields can still end up null. The same restructuring belongs in the sibling fragments (Token_Wallet_Deposit, Token_Wallet, Change_Password, Change_Transaction_Pin), and their comments need updating too. A test should create the fragment with connectivity reported as false and assert two things: session_id and api_msg_toke hold the stored values, and the dialog is still shown.